On a small phone screen, the thumb-up tip on a group's recommendations can have its words cut off. When the highlighted circle sits low in the window, the label is drawn a fixed distance below it and runs past the bottom of the tip. Each tip's text should always fall fully inside the tip, whatever the window size and wherever the anchor is. The tips test should prove this on a phone-sized window and should fail if any line of a tip's words is drawn outside its view.

In circle mode, TipHighlighter's onDraw sets labelY to anchorY plus a fixed 200 px. It draws the first line there and, if there is one, a second line 50 px lower. Nothing checks the view's height. An anchor near the bottom of a short window therefore pushes one or both lines past getHeight(). Oval mode measures from ovalBounds.bottom and goes unreported here, so I leave it alone. The lines array is only built after the mode branches, but the circle branch now needs the line count, so I move the split above the if.

The fix is to work out where the label would end: anchorY plus the offset, plus 50 if there is a second line, plus labelPaint.descent(). If that is greater than getHeight(), the label goes the same 200 px above the anchor instead. Centering or clamping the label could land it on the circle or the arrow. Flipping it to the side opposite the arrow (the arrow sits below the circle) keeps the layout readable. One edge case is a view too short for the label either way. In that case anchorY minus 200 could still clip at the top, and I don't handle that here. The comments get updated to describe the flip.

For the test, the thumb-up tip test gets its own phone-sized configuration, w360dp-h640dp-xhdpi. The shared tip check draws the TipHighlighter onto a Canvas whose drawText is overridden. It asserts that every line's y plus ascent is at least 0, and that y plus descent is no more than the view's height. This pins the behavior for all three tips, not just the circle one.